The binding classes match variable ids against hard-coded integers such as 53, 47 or 9. The same variable gets different numbers in different classes, and any regenerated id table silently breaks setVariable and change notifications. Bindings should resolve variable ids by name, so they stay correct when ids shift.

Right now FootRecyclerLoadMoreBindingImpl's setVariable compares variableId against the literal 53 to call setItemData with a FootLoadMoreBean. setItemData calls notifyPropertyChanged(53). Other binding classes use 47, 9 or 53 for itemData, and 48, 10 or 54 for itemPosition. So the numbers disagree across files. If the project's BR ids change, setVariable returns false for the real id, and listeners get a notification under the wrong id. Either way the data stops reaching the views without any error.

The fix is to import net.elrotia.shop.BR and compare against BR.itemData, BR.itemPosition and BR.presenter, because those constants always match the current table. That beats keeping a local constant per class, which could drift the same way. The stale comment naming 53 needs rewording too, and every other binding class that uses literals needs the same treatment. BR.itemData must exist, which is probably true but worth checking. A test should set itemData through setVariable(BR.itemData, …), expect true, and check that a notification arrives under BR.itemData.